SuggestionAdapter still refers to the Kotlin runtime classes (Lazy, Function0, Lambda, Intrinsics) by their public kotlin.* names. The project's other code, such as the login and download dialogs, uses its own packaged helper types for the same jobs. This adapter should use those types too, so it builds against the same runtime as its neighbours. Autocomplete must behave exactly as it does now: the same null check on data, the same lazy snapshot of the full list, and the same lazily created filter.

Today the constructor checks data with Intrinsics.checkNotNullParameter and stores it as items. It then builds two lazies through a0_2.H. The first, AllItemsProvider, returns a fresh ArrayList copy of items, so the filter's clear() and addAll() on the shown list don't shrink the full list. The second, FilterProvider, creates an ItemFilter for this adapter. Both providers extend Lambda, implement Function0 and override invoke(), and both fields are typed as kotlin.Lazy. The rest of the project is moving to its own equivalents: h0_2 for null checks, j4.l_2 as the lambda base, i4.a_2 as the no-argument function whose single method is b(), and y3.e_2 as the lazy type that a0_2.H hands back. So this file has to switch over as well.

I keep the local-class structure and only retarget the types. The providers extend j4.l_2 and implement i4.a_2. Their override is renamed from invoke() to b(), because an invoke() left in place would no longer override anything, and its @Override would not compile. The two fields become y3.e_2. The parameter check becomes h0_2.f with the same "data" name, matching how the dialogs check parameters, while h0_2.e is used for expression values. Beyond the renamed method, the bodies stay as they are, so the snapshot is still taken the first time allItems is read, not in the constructor.

A test should pin three things. Passing null data fails with "data" named. Filtering a prefix narrows the shown rows. Clearing the filter afterwards restores every original entry, which proves the snapshot in allItems is a separate copy from items.